The watchlist mapper no longer lines up with the rest of the project. The watch menu's filter enum and its default set, the recording query setters, the handler registry accessor and provider interface that serve the subscription list, and the combiner that builds the result have all been renamed elsewhere. The mapper still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before. That means the same gating on the unwatched filter, the same two requests with the same paging, sort and status settings, and the same combined result.

The mapper first appends the incoming list to the captured watchlist. It then checks whether the unwatched entry is in the watch menu's enabled set. If it is not, it returns an empty list right away and makes no request. If it is, it reads the on-demand and recordings feature flags and builds a recording query sorted by `ProgramSort.START_DATE_DESC` with the statuses Completed and Ongoing. It then fetches subscriptions with a `RETRIEVE_ALL`/`NORMAL` `PaginationContext` over every `ParentalOption.OptionType`, from offset 0 with `request.pageSize`, sorted by `SUBSCRIPTION_DATE_DESC`. It also fetches a recordings summary under `SKIP` merge rules. The two results are zipped into a combiner that gets `hasOnDemand`, `subscriptions`, `hasRecordings` and `filters`.

Nothing in that flow is wrong. The problem is that the names it relies on have moved. The menu enum is now `WatchMenuRepository.WatchFilter`, and its default set is `DEFAULT_FILTER_TYPES`. `RecordingQuery` exposes `setSortBy` and `setStatusEnums`. The registry hands out the relevant handler through `getDownloadHandler()`, which returns a `DownloadHandler`. The provider interface is `RecommendationProvider`, and its load method is `loadRecommendationsWithCollections`. The combiner is `UnwatchedItemsCollector`. Nearby classes have gone through the same kind of realignment. Examples are the recording repository's `SettingsUtils` helpers and the aggregated source types used by the season content request.

I will switch every reference in place to the current name and leave the structure alone. I could add thin aliases that forward the old names to the new ones, and the mapper would then build untouched. I don't want to do that, because the old names would stay alive and hide the rename from every other caller. I am also not renaming the local variables such as `subscriptionHandler`, `subscriptionProvider` and `subscriptionsSingle`. They still describe what the data is in this mapper, and keeping them keeps the edit small.

The cast needs care. The code casts the handler from `getDownloadHandler()` to `RecommendationProvider`. I need to confirm that the concrete handler really implements that interface, or the cast will fail at runtime only once the unwatched filter is enabled. I also need to check that `loadRecommendationsWithCollections` takes the same arguments: a request mode, a page context, a nullable third argument and a `SubscriptionSort`. It must also still return the subscription items the combiner expects. The recordings call goes through `RecordingProvider` on the purchase handler and is unchanged. The collector's constructor must take its four arguments in the same order the old combiner did. A silent swap of the two booleans would still compile.

Elsewhere, the imports switch from `SubscriptionProvider` and `SubscriptionHandler` to `RecommendationProvider` and `DownloadHandler`. Other callers of the old menu enum, setters and registry accessor probably need the same treatment, and I should search for leftovers.

A test should cover both branches. When `WatchFilter.UNWATCHED` is missing from `DEFAULT_FILTER_TYPES`, the result is an empty list and neither provider is called. When it is present, the test should check four things. First, the provider receives a `RETRIEVE_ALL`/`NORMAL` context at offset 0 with the request's page size, all parental options, and `SUBSCRIPTION_DATE_DESC`. Second, the recording query carries `START_DATE_DESC` and exactly Completed and Ongoing. Third, the recordings context uses `SKIP`. Fourth, the zipped output matches what the collector builds from the two results with the given flags and filters.